Several device activities call helpers with numbered names like setStatusBarColor2, closeSocket2 and onClick3. These names don't say what the methods do, which makes the device screens hard to read and maintain. Rename them descriptively across the affected activities and shared classes, with no change in behaviour.

In the smart screen activity, the status bar setup in onCreate-style initialisation calls setStatusBarColor2 with the home_vision_background colour and true. release() calls closeSocket2 on RemoteControlManager when a webSocketClient exists. The names give no hint of meaning. The first sets the bar colour and, by its boolean, probably the icon tone, so I'm naming it setStatusBarColorAndIconTone. The second closes the remote-control socket, so closeRemoteControlSocket fits. This is a pure rename: arguments, the null guard on webSocketClient and call order all stay as they are.

Because these are shared members, the declarations have to change too. setStatusBarColor2 probably lives in a common base activity, and closeSocket2 in RemoteControlManager. Every caller must move with them: the home, socket, water, Sonoff and washer activities. I'm also renaming onClick3 to onControlButtonClick, which touches its interface and every @Override, and the water activity's private showUpgradeDialog2. I still need to search for any remaining callers. A build that compiles plus a quick check that status bar colours and socket teardown behave as before should be enough.